Incoming PDUs, and outgoing datagram packets built from outgoing PDUs, are sometimes lost. A producer can append to a buffer Vector just as the consumer swaps that Vector out, so the item lands in a Vector nobody reads again. Every converted item must reach its consumer.

In run(), each parsed PDU from byteArrayToPdu is appended to m_vIncomingPDUBuffer with no lock. Per the new comment, getPDUs() swaps that buffer out under the object's monitor, and getDatagramPackets() probably does the same for m_vDatagramPacketBuffer. The outgoing path appends freshly built DatagramPackets to m_vDatagramPacketBuffer without a lock too. Vector methods lock the Vector itself, not this object. So a thread can read the field, the consumer can swap in a fresh Vector, and the append then goes into the old one, which has already been handed back or drained. I still need to check that the getters really are synchronized on this, and that the outgoing send path already locks on this when it swaps its PDU buffer.

The fix is to wrap each append in synchronized (this), so reading the field and appending happen as one step against the swap. I keep the lock to the single append, not around the parsing loop or the packet building, so the getters are not held up during that work. A stress test should run the producer while calling getPDUs() and getDatagramPackets() in a tight loop, and check that the total retrieved equals the total produced.